The adapter for picking a profile background does not build against the RecyclerView library. It calls notification and position methods whose short names (d, b, f, a) are not part of the public API. It also reports newly loaded photos as inserted at the top of the list. Once the list already has entries, the visible rows then drift out of step with the data. I want the adapter to compile and to use the standard adapter and layout-manager API, so clearing, appending, binding and click positions all behave correctly. The neighbouring adapters are being brought in line the same way.

Right now ProfileBackgroundAdapter leans on methods I can't match to anything public in androidx RecyclerView. The clear path calls d(0, count). The add path calls b(0, photos.size()). Binding and the click listener read the position through holder.f(). The attach hook is declared as a(RecyclerView) and calls layoutManager.a(true). These names are unclear. The @Override on a(RecyclerView) probably doesn't match the real callback, so the LinearLayoutManager tweak most likely never runs. The constructor also goes through Helper.Preferences.load(), and the load path calls bitmapCache.loadAsync.

Most of the fix is a mapping to the documented API, and it matches what BaseRecyclerAdapter, TopMatchesAdapter and MessageAdapter are getting. Clearing becomes notifyItemRangeRemoved(0, count). Position lookups become getAdapterPosition(). The hook becomes onAttachedToRecyclerView, which calls setRecycleChildrenOnDetach(true) exactly as TopMatchesAdapter does.

The add path needs real thought, not a rename. The photos are appended to items, so announcing an insertion at index 0 is wrong as soon as the list isn't empty. I'll report the range starting at items.size() - photos.size() with photos.size() entries. That start value is computed when the posted runnable runs, so it is only right if the new photos are already in items and nothing else has changed the list by then. I need to check that ordering in the add method.

Alongside this, I'll import Helper.Preferences directly and call Preferences.load(), matching TopMatchesAdapter. I'll also switch the cache call to bitmapCache.load with the same BitmapCallback. I still need to confirm that BitmapCache exposes load with that signature and still delivers onLoaded the same way. Only a LinearLayoutManager gets adjusted, and that condition stays.

For tests, I want to check three things. First, adding a batch to a non-empty adapter reports an insertion at the old size, not at 0. Second, clearing reports a removal of the full previous count. Third, a click passes the holder's current adapter position to onItemClick. I also want to confirm that attaching to a RecyclerView with a LinearLayoutManager turns on recycle-children-on-detach.